An open card in the card list shows only its name and its expiry and status, and the user can't act on it there. Each card should offer the actions that fit its state: activation while it is inactive, a lost-or-stolen report while it isn't reported, and a replacement once it is reported.

Right now the card item binding fills in the cardholder name, the last four digits, and a details line built from the expiration date and status. The status is only printed as text, so nothing on the item depends on it. The fragment is getting handlers for PIN, activate, report and reissue, and the base binding now has those buttons. The binding implementation has to decide which of them are visible, and it should base that on the CardStatus taken from CardDetails, not on the text it displays.

I'll read the status once, as null when details are null, and then set visibility. Activate is visible only for INACTIVE. Report is visible for any known status except LOST_STOLEN. Reissue is visible only for LOST_STOLEN with a dependent id, because the fragment dereferences dependentId with !! when it issues the new card. The reissue check only reaches details.getDependentId() after status equals LOST_STOLEN, and status is null whenever details is null, so that call can't hit a null details. With no details at all, all three buttons are GONE. The PIN button's visibility is left alone here. Tests should cover each status, null details, and a lost card with and without a dependent id.